The injected fragment classes, LoginInjectedFragment among them, are cluttered. They cast `this` to interfaces it already implements, cast `findViewById` results to the generic type, and import widget classes they never use. This produces compiler and lint warnings (redundant casts, unchecked casts, unused imports) and makes the boilerplate harder to read. The goal is to tidy these classes without changing any behavior.

The fragment already declares that it implements HasViews and, by the look of its calls, OnViewChangedListener too. So the `(OnViewChangedListener) this` passed to `registerOnViewChangedListener` and the `(HasViews) this` passed to `notifyViewChanged` are redundant. In `internalFindViewById`, the `(T)` cast on `rootView.findViewById(id)` is an unchecked cast. It should be unnecessary as long as `findViewById` is itself generic on the platform level this project compiles against, which I should confirm. With that cast gone, nothing in this file seems to reference Button, EditText, ImageView or TextView, so those imports can go. I'll confirm that against the whole file before dropping them.

I am keeping the runtime behavior identical. The null guard on `rootView`, the lookup order and the timing of `notifyViewChanged` in `onViewCreated` all stay put. The same cleanup applies to the sibling fragments, so I'll apply it consistently across them. No new test is needed. It should be enough to confirm that the build compiles without the casts and that view binding still resolves fields after `onViewCreated`.